In the chapter item list, a recycled row can keep showing the time text of an earlier item when its own item type sets no time. Rows that have no time should show no time text, so the list never shows stale or wrong times while scrolling.

Right now setTypeShow in ChaptersItemAdapter switches on model.type, which covers audio, video, face-to-face, live (4 and 5) and homework (30). It writes viewHolder.binding.timeTv only in some branches. Since RecyclerView reuses ViewHolders, any branch that skips timeTv, and any type outside the listed ones, leaves whatever text the previous item bound there. The doc comment even admits that recycled rows may show an earlier item's text.

The smallest fix is to clear timeTv with an empty string at the top of setTypeShow, before the switch. Branches that do set a time then simply overwrite it. The other route, adding an explicit clear to every branch and to a default case, repeats the same line and is easy to miss when a new type is added. I also update the method comment so it no longer warns about stale text.

A test should bind an item whose branch sets a time, then rebind the same holder with an item whose branch does not, and check that timeTv is empty. It should also cover a type outside the listed set.